When a push message says the account was signed in elsewhere, or that the current ride's order has finished, the map screen does not react. The user stays shown as logged in, and the top and bottom panels keep showing the old ride. A finished order's detail only appears after the map screen is left and resumed. Both pushes should redraw the map screen at once, and a finished order should open its detail right away when the map is in front, and only once. The update download address should also be configurable, so tests can point it at a local server.

Today the push receivers post a logout event and an order-finish event, but of the map screen's subscribers the one that acts here is for MessageEvent, which refreshes bottomHolder and topHolder. Nothing here acts on the other two. The order detail is opened from onResume when HtPrefs.getJumpOrder is set, so a user already on the map sees nothing until the screen resumes again. I will add two main-thread subscribers. On logout, I call currentUser.logout() and refresh both holders so that logged-out state, such as the deposit banner, shows at once. I still need to check whether the receiver already clears the user. If it does, the second logout call is probably harmless. On order finish, I refresh both holders, and if isForeground and the jump-order flag are both set, I clear the flag first and then start OrderDetailFrg.

Clearing the flag before opening is what keeps it to once: onResume checks the same flag, so the detail cannot open a second time. When the screen is in the background, I leave the flag untouched so onResume still handles it. I prefer this to sharing onResume's path, because calling that path from an event would bypass the foreground check. A short comment should explain how the two paths split the work.

sUrl is a fixed download address. I will read it from the update.url system property and keep the current address as the default. The test base sets that property next to api.root. The push test should check three things: the ride panel changes and the order detail starts immediately and only once, a later resume does not open it again, and a logout push redraws the screen as logged out.